After notes of one type are fetched, later incremental fetches of another note type can miss notes changed on the server, probably because both share one stored "last update" stamp. Each note type should track its own sync point so every type receives all its changes.

Today the fetcher reads the stored stamp with syncDates.getValue keyed by the fetch operation and an empty table name. It sends that stamp as updateSince. After saving the notes in the transaction, it writes the new stamp under the same key with putValue. If several note types map to the same fetchOperation, they share one stamp. Fetching type A moves the stamp forward, and type B then asks only for changes since A's fetch, so B's earlier changes are skipped. I can't make the operation names distinct, because fetchOperation is what the server expects. The key's fourth slot, the table name, is free, and noteType.getTableName() already tells the types apart.

The read and the write must use the same key. Otherwise the stamp is never found, or it lands in the wrong slot. Stamps already stored under the empty table name will no longer be read. So the first fetch per type after this change probably runs without an earlier stamp, which I need to check in the code that handles a missing value. A full refetch there is acceptable. A test should fetch one type, then another that shares the operation, and check that the second still receives its older changed notes and that each type's stamp is stored separately.